When a mall surface's pending action queue is flushed, replaying the buffered header data and actions fails because the replay target is always null. Flushing should instead hand the captured header data and queued actions to the queue's real delegate, so nothing queued before attach is lost.

Right now the flush path takes the lock on pendingQueue, returns early if released is set, nulls out delegate, snapshots pendingActions into a new list, clears them, and reads headerData. Only after the lock does it declare replayTarget, and it sets it to null. Then it calls replayTarget.setHeaderData whenever pendingHeaderData is non-null. That dereferences null, and anything that replays the snapshotted actions through replayTarget has the same problem. The root cause is that the delegate reference is thrown away without being saved first.

The fix is to read pendingQueue.delegate into replayTarget inside the same synchronized block, just before nulling it. Capture, detach and snapshot then happen atomically, which matches the comment about concurrent enqueues. Re-reading delegate after the lock would return the null we just wrote. I should still check whether delegate itself can already be null at this point, and guard for that if so. A test should queue header data and actions, run the flush, and confirm the delegate receives both, with no exception thrown.